Changing the head picture from the My tab can crash the app. The gallery or camera pick subscribes with only a success callback, so when the picked picture cannot be read, for example a content URI that resolves to nothing, the error goes to RxJava's global handler instead of ending quietly. Also, if the fragment is destroyed while a pick is still pending, the result can still arrive and try to start a crop from a dead fragment. The pick should end without an unhandled error when the picture is unreadable, and a pending pick should be dropped once the fragment is destroyed.

In MyFragment, `onGalleryPick` and `onCameraPick` each call `RxImagePicker.create(HeadImagePicker.class)` with `openGallery` or `openCamera` and subscribe with a single `Consumer<Result>`. That consumer resolves a file path through `UriFileUtils.getFilePath` and hands it to `HeadImageCropper.startCrop` with request code 102. Without an error consumer, any throwable from the picker, or from the consumer itself, lands in RxJava's global error path. That is the crash. The returned Disposable is also thrown away, so nothing ties the pick to the fragment's lifetime, and `getContext()` inside the callback can be null after the fragment goes away.

The minimal fix is to pass an error consumer. `Throwable::printStackTrace` is enough, because a failed pick should just end and leave the old avatar in place. I'll also keep each subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use `clear` and not `dispose` because clear leaves the composite usable if the fragment instance is somehow reused. I tie it to `onDestroy` and not `onDestroyView` because the crop result comes back through the fragment rather than its view, so a view rebuild should not drop a pick in progress. The activities that use the same picker, `ParentsMyInfoActivity` and `ParentsMyChildInfoActivity`, need the same error consumer. Whether they also need disposal on destroy still needs a look.

The test should drive the real flow. It launches the home activity, opens the avatar dialog from the My tab, grants permissions, taps the gallery option, and answers the picker with an unresolvable URI such as `content://nowhere/1`. It collects everything that reaches `RxJavaPlugins.setErrorHandler` and asserts that the list is empty, resetting the plugins in a finally block. To share setup, I'll split the existing pick-and-crop helper into a pick step that takes the picture URI, with crop handling layered on top.